The navigation direction classes, including ActionSelectNetworkToNoNetwork, implement NavDirections through methods named b() and a() and rely on unclear helpers in o1.s_2 and android.support.v4.media.a_2. They should expose the standard getActionId() and getArguments() names and read plainly. Navigation, equality and string output must keep working the same way.

Today the class overrides b() to return actionId and a() to build the Bundle. It hashes through o1.s_2.a(this.coin, this.network.hashCode() * 31, 31) and starts toString with android.support.v4.media.a_2.b(...). Those names are unclear and tie the class to odd helpers. The NavDirections overrides should carry the names the androidx interface declares, getActionId() and getArguments(), so callers and the framework resolve them. The sibling directions and the args classes get the same treatment in the same pass, and any leftover o1.s_2 imports go with it.

The s_2 helper most likely computes (acc + coin.hashCode()) * 31. I am writing that out directly so the hash keeps the same value, though I still need to check the helper's body, especially how it treats a null coin. The new form throws on a null coin, just as network and networks already do. a_2.b probably just creates a StringBuilder from its prefix, so new StringBuilder fits. Tests should fix the hashCode values for known inputs, the exact toString text, the Bundle keys from getArguments, and the action id.